WelcomeActivity calls its fragment transaction and status-bar helper through opaque single-letter-style names (O000OO00, O000000o and similar). Nobody can tell what the calls do without digging through other packages. The class should use the ordinary support-library and project names so it reads like the rest of the app and is easy to maintain.

Right now WelcomeActivity imports a type called O000OO00 and overrides initFragments with it. It then calls transaction.O000000o with a container id, the fragment and its tag. In onCreate it calls a static O000000o on a class in an unclear package, passing this, 0 and null. From the call shapes these are the support-library FragmentTransaction and its add method, plus a status-bar helper. The base class has to move to the same type: BaseFragmentActivity.initFragments should take FragmentTransaction, and that class should open the transaction with beginTransaction and close it with commit. If it doesn't, the override stops matching.

So I replace the import with android.support.v4.app.FragmentTransaction and call add. For the helper I use common.ui.system.StatusBarHelper.setTranslucentForImageView with the same three arguments. The tag and container id stay exactly as they are, because later lookups by tag rely on them. It is a rename only, so the runtime behaviour should not change. The main check is that it builds. A smoke test should confirm the welcome fragment is still found by its tag after startup.